PointerAccess still depends on the old block-copy helper class in the ms.System package, which is being renamed. It should use the renamed helper so the code builds, with copying into and out of pointers behaving exactly as before.

PointerAccess copies bytes between managed arrays and pointer memory in two places, one for writing and one for reading. Both call BufferHelper.blockCopy inside a try block. The comment there says that argument failures from blockCopy are rethrown as AccessViolationException. The helper in com.aspose.slides.ms.System is being renamed to BufferUtils, so this class has to switch its import and both calls to the new name. I could leave a BufferHelper shim that delegates to the new class, but that keeps two names for one thing. Repointing the callers is cleaner. Other callers of BufferHelper probably exist and still need a look.

The translation to AccessViolationException only works if BufferUtils.blockCopy still throws ArgumentException for bad ranges, so I need to confirm it keeps that contract. A new PointerAccessTest should pin down several behaviours:
- writeIntAt stores ints little-endian at the pointer's offset plus the given offset.
- writeBytes and readBytes honour the source and destination indices.
- Writing past the end of the memory raises AccessViolationException.
- The zero pointer is rejected with ArgumentNullException.
- allocate(0) throws ArgumentOutOfRangeException.